The record classes in app.sync.records carry misleading names. The interchange panel holds a LotRecord, the commuter lot panel a CameraRecord, and the camera panel a generic SiteRecord. Each record type should be named for what it actually holds, so readers stop confusing them.

MapInfoInterchangeFragment keeps its interchange as a LotRecord. It builds one from the "road", "milepost", "desc" and other saved arguments, and ThruwayMapActivity builds one from an InterchangeEntity. The class's own Javadoc calls it an interchange, so the name "Lot" is simply wrong. That is easy to mix up with CameraRecord, which in fact holds commuter lot data, and with SiteRecord, which holds a camera. I'll rename all three: InterchangeRecord, CommuterLotRecord and CameraSiteRecord. Swapping the existing names among the classes would only make the confusion worse, and wrapping them would add types without fixing anything.

This is a pure rename. Fields, constructor order and the saved-state keys stay the same, so restoring a fragment behaves exactly as before. Every import and constructor call has to follow: this fragment, CommuterLotInfoFragment (including its Javadoc), CameraInfoFragment and ThruwayMapActivity. I still need to search for other uses of the old names. The check is a clean compile, plus a rotation test showing each panel still restores its fields.